The field-id Gson adapters still refer to the old name-writer and adapter-marker types, which are being replaced across the project. FieldModelAdapter must build against the renamed types, matching the sibling adapters, so that callers can construct every adapter with the same writer type.

FieldModelAdapter currently declares that it implements FieldIdAdapter, keeps a FieldNameWriter in its nameWriter field, and takes one in its constructor. The sibling adapters are moving to JsonKeyWriter with writeFieldName, to readFieldId without the odd suffix, and to TypeAdapterResolver.getAdapter. Their marker interface becomes CallbackRegistry2, whose name is unclear but which is the one they all share. If this class kept the old types it would no longer fit the same construction path. Because this adapter writes no members, a non-null instance always becomes an empty object, so the field type, the constructor signature and the implemented interface are probably the only places here that name the old types. Its read path still needs a look for any leftover readFieldId$storyly_moments_release call.

I keep the field and parameter names, such as nameWriter, unchanged so the rename stays mechanical. Whatever registers or constructs these adapters also has to pass a JsonKeyWriter. A test should check that the project compiles, that the adapter can be built with the new writer, and that writing a non-null instance still yields an empty JSON object.